In the account-safety "set phone number" settings screen, the two text-view fields are named the wrong way round: the field called changePhoneText holds the view that shows the masked number, and phoneText holds the "change phone" action view. The screen works, but the swapped names make the code misleading and easy to break. Each field's name should match the view it holds, with no change in behaviour.

Right now initViews binds changePhoneText to R.id.tv_accountsafe_phoneNum and phoneText to R.id.tv_accountsafe_changePhone. The masked number, built by a regex that keeps the first three and last four digits and shows **** in between, is written to changePhoneText. The click listener is set on phoneText. So at runtime the number view shows the masked phone and the change-phone view gets the clicks, which is correct. Only the names are inverted, and anyone who edits this later will likely write to the wrong view or wire the wrong listener.

I am swapping the two names instead of swapping the IDs in findViewById. Swapping the IDs would make the names match the views, but it would move the number text and the listener onto the wrong views. With the names corrected, phoneText holds the phoneNum view and gets the masked text, and changePhoneText holds the changePhone view and gets the listener. I also swap the order of the field declarations so it reads naturally. The onClick handler still needs a look: if it tells the views apart by field reference rather than by view ID, it must use changePhoneText after the rename. A simple test should confirm that the number view shows something like 138****5678 and that tapping the change-phone view still triggers its action.